Paragraph properties hold only the run properties and the list level. There is no place for alignment, margins, indent, spacing, bullets or tab stops. Readers and writers need a way to set and read these per paragraph, and copying a paragraph must keep them.

Right now ParagraphProps carries runProps plus the level-related accessor. Its clone copies runProps but has nothing else to copy. Properties such as algn, marL, spacing and bullets have no home. I will store them in an AttributeArray keyed by fixed slot numbers. The field's doc comment lists the slot numbers so callers agree on them: 0 for lvl, 1 for algn, on through 19 for tab stops, with 11 unused. I could add a separate typed field for each of the nearly twenty properties. The keyed container is lighter, and a generic getProperty(int) covers all of them. Values are Objects, so spacing probably goes in as LineSpacing subclasses such as PercentSpacing or PointsSpacing. Along with this, ChartXmlWriter's reference moves to the PointsSpacing name.

I also add getAlignment. It defaults to 0, meaning left, when slot 1 is unset, and otherwise casts the stored value to Integer. Storing anything but an Integer there would therefore throw, and a test should cover that. clone must copy the container rather than share it. Otherwise editing a cloned paragraph would leak into the original. Tests should check that getAlignment returns 0 when unset, that a set value round-trips through getProperty, and that changing the clone's container leaves the original's unchanged.